The activity that lays out the two custom map views sizes everything from a field called bb, and the local layout-parameter variables are named aa and aa2. These names say nothing about what they hold, so anyone reading or adjusting the sizing has to trace the code to learn that one value is the root container's side length and the others are the root and root2 parameters. Please give them descriptive names, with no change in behaviour.

Right now initView builds Testmap2 and Testmap with bb-100. It then takes the layout params of layout and sets both height and width to bb. It takes layout1's params and sets both to bb-100. The field comment already says bb is the side length in pixels of the root container, so rootSize is an honest name for it. The two params objects belong to the root and root2 containers, so rootParams and root2Params match the class comment and the existing "root2 fills its parent" note. I'm choosing names that follow the container naming already used in the comments. I'm leaving layout and layout1 alone, to keep this a narrow rename.

The field is private, so its rename stays inside this class. Still, I'll search the file for any other use of bb in the parts I'm not editing. The two Javadoc comments that mention bb need to say rootSize too. The arithmetic stays the same: 700 for root, and 600 for root2 and both custom views. The offset of 100 stays a literal. This work adds no named constant. There is nothing new to test. A build should pass, and the layout on screen should look the same as before, with a 700-pixel root and 600-pixel views.